The Rx text-watching chains in the receive-address edit screen are hard to read and maintain. The calls on the phone, door-number, address and clipboard inputs use short, cryptic method names. Nobody can tell at a glance that they skip the first event, wait for typing to pause, and then react. Other screens with the same pattern need the same cleanup. The goal is for these chains to read with the standard RxJava operator names. What users see must not change: the same 300 ms pause, the same callbacks, the same error handling.

Each input in this fragment has the same stream. bindClearable wires the phone and door-number fields, and the address view and the clipboard edit get their own copies. Each one takes RxTextView.textChanges and calls j4(1), then I0(300L, TimeUnit.MILLISECONDS), then X2(AndroidSchedulers.mainThread()). It ends with J4, which gets an onNext lambda and an error handler: ignoreError, ignoreError2 or ignoreError3. From the arguments and from the sibling screens, j4(1) is skip(1), I0 is debounce and J4 is the two-argument subscribe. Those opaque names are the whole problem. Nothing behaves wrongly, but nobody can reason about the chain without guessing.

I'm renaming those three to skip, debounce and subscribe so the chains read the way the same pattern does in the pay-password, register, map-search and coupon screens. X2 is less clear to me. It probably stands for observeOn, but I'll leave it as it is here until I've checked it. Renaming it on a guess could change which thread the callbacks run on.

I'm not pulling the repeated chain into a shared helper, though the code invites it. A pure rename keeps every timing, handler and callback the same, which keeps review trivial. The points to preserve are these:
- skip(1) matters because textChanges emits the current text on subscription. Without it, onAddressTextChanged or commitButtonEnabled would fire on setup.
- Debounce delivers off the main thread, so the main-thread hop must stay in front of the subscriber.
- Each error handler must stay paired with its own stream.

A test should show three things. Setting up the screen does not call the callbacks. Several quick edits give one callback about 300 ms after the last edit, on the main thread. An error in the stream goes to the ignore handler and does not crash.